The payment failure handler no longer matches the reworked payment models and animation API: the business type is now identified by its code, and the alert animation takes a differently named completion callback. Failure tracking should still report the right business, and the DEFAULT-mode failure alert should slide in without triggering any follow-up step.

Today PaymentUiPaymentFailureAction reports the failure to UserBehaviorTrackService under owner.paymentUi.biz.bizType.name. It uses the point label plus "失败" and passes the cause. Then it calls handleFailure. In DEFAULT kaptcha mode it starts startPaymentAlertLayoutTopInAnim with onFinished set to PaymentUiPaymentAlertAction. The biz model now exposes its identifier as code, not bizType. The same rework shows in the SMS result runnable, where evoke uses payMode and paymentInfo carries the code as password. So the tracking call has to read biz.code.name to keep tagging the same business.

The animation's completion parameter is now called end. I pass a no-op completion, PaymentUiEmptyAction, rather than keep the alert action. The failure path only needs the alert to appear, and chaining the alert action from inside the failure handler probably ran that step a second time. The kaptcha modes still skip the animation, and handleFailure still runs before it. A test should check that the tracking point uses the code name with the cause attached. It should also check that in DEFAULT mode the animation starts and its completion does nothing, and that in kaptcha modes the animation never starts. Other callers of the renamed fields and of the animation parameter still need a look.